The string-lookup helper on ResourceTool has been renamed as part of a wider cleanup of the shared utility classes. The receipt-collection screen still calls the old name in several places, which blocks the build from compiling cleanly against the updated utilities. Please update this screen to use the current helper. Nothing the user sees should change: the balance caption, the payment-coin label (HCT gets its own wording, every other coin shares the second one) and the insufficient-balance display must read exactly as they do today.

ReceiptGetActivity resolves its user-facing text through ResourceTool.getString with an R.string id. There are three strings. The first is redbig_ye, used as the balance caption, either alone or followed by a space and the coin amount. The second is im_receipt_fkjf, shown as the label when the selected coin is HCT. The third is im_receipt_fkbz, shown as the label for any other coin. These calls sit in four places: the balance query callback, the initial setup of the coin label, the handler that runs when a new coin comes back from selection, and the branch that handles a -5 "insufficient balance" response while paying.

The need comes from outside this class. Across the project the shared helpers are being moved to new names. Id-based string lookups now go through ResourceTool.getStringById. In other files ToastTool.show becomes showShortToast, StringTool.isEmpty becomes isBlankOrNull, and SpUserManager's getLegalizeTag becomes getUserLegalizeTag. Every caller needs to follow, and this activity is one of them. The old getString(int) entry point is probably going away or being repurposed, so leaving these calls alone is not an option.

I could keep a getString(int) alias in ResourceTool that forwards to the new method, and leave callers untouched. I won't. The sibling fragments and ProfileActivity are switching their call sites directly, so an alias would leave this screen as the one holdout on a name the rest of the codebase has abandoned. It would also keep two spellings of the same lookup alive. Renaming each call site here is mechanical and keeps the screen in line with the others. It also means a later removal of the old name costs nothing.

The edit must be purely a rename. The surrounding logic stays exactly as it is. That covers the equalsIgnoreCase("HCT") checks on the coin name, the " " plus nullToEmpty(coinBean.getAmount()) concatenation, the visibility toggles on rlCoinBalanceContainer and tvAddBalance, and the queryBalance("HCT") call. I need to catch every occurrence in the file, including both branches of the ternary that picks the label and the fallback caption after a failed balance response. A single leftover call to the old name would either fail to compile or, if an overload with a different meaning survives, quietly show the wrong text. One point still needs a look: whether getStringById returns exactly what getString did for these ids, with the same locale handling and no extra formatting. I'm assuming it is a straight rename of the same lookup.

Nothing else in this file has to change. The rest of the rename sweep touches other classes: the asset-ranking fragments, the asset record list and the profile screen. I'll also search the module for any remaining ResourceTool.getString(R.string...) callers.

For verification, the first gate is that the module builds. Beyond that, a test or manual check should confirm four things. The coin label reads the im_receipt_fkjf text for HCT and the im_receipt_fkbz text for any other coin. The balance line shows the redbig_ye caption followed by a space and the amount after a successful query and after a coin switch. The caption alone appears when the balance query fails. The -5 response still shows the caption with the current amount and reveals the balance container.